While casting, a change in the phone's orientation does not reach the receiving side. The orientation should be forwarded for as long as a cast session is running, and that forwarding must end when the app stops casting, so nothing stays running in the background.

Right now, when the user starts casting, MainActivity builds an intent carrying display_width and display_height and calls startService with it. It then shows the message dialog, but only when castLevel is 0. Teardown calls stopService on CastWatchDogService and CastService, and the comment there says it does this whatever the state. Nothing watches orientation. I am putting orientation forwarding in its own OrientationForwardService rather than adding it to CastService, so the cast pipeline stays untouched and the forwarding has its own lifecycle.

I will start it right after the cast intent goes out, and it does not need the display extras. I will stop it in the same teardown, next to the other two services. stopService does nothing if the service is not running, so the unconditional stop is harmless. The new service also has to be declared in the manifest, which I still need to confirm. A test should check that the service runs after casting starts and is gone after the stop path, including when casting never started.